The leave-approval reply handler still depends on the old shared callback interface and the old shared constants. Those have been superseded by the app's current callback contract and configuration, which the sibling handlers are moving to. Move this handler over as well, so that every screen follows one networking contract and shows the same server-error text. Its behaviour for each response code must stay unchanged.

LeaveApproveCallback implements ResultCallback<DetailClass> from common.internal.app.callback and receives replies through onResponse. It switches on the response code. On 200 it toasts "已审批". Other codes toast the server message. On 500 it toasts AppConstants.SERVER_ERROR_MESSAGE, and on 999 it calls IntrestBuyNet.ULogin. The reject and detail-load callbacks for the same LeavaDDetailActivity, as well as the notice and Mine-screen callbacks, are moving to app.callback.DataCallback with onResult and to app.config.Constants.SERVER_ERROR. If this class stays on the old interface, it will no longer match what the networking layer calls.

I will keep the switch body untouched apart from the 500 constant. I will change only the import lines, the implemented interface, the overridden method name and the 500 constant. I am not adding an adapter that bridges the old interface, because the other callbacks convert directly and a bridge would keep the old package alive. Two things still need a check: the callers that construct this callback must pass it where a DataCallback is expected, and Constants.SERVER_ERROR must carry the intended text. A test should feed codes 200, 500, 999 and an arbitrary code into onResult and check the toast or the re-login for each.